The dialog helpers in DialogUtil have grown several overlapping names for the same few dialog shapes: items, choice, menu, list, confirm, alert and plain dialog. Callers like MomentFragment pick whichever name they remember, so it's hard to tell which dialog a screen will get. The helpers should use one consistent set of names, each describing the buttons and layout, and every caller should use them.

In MomentFragment, the delete flow opens a one-item list through showItemsDialog, then asks for confirmation with showConfirmDialog, which passes a message, a "delete" button label and a listener. The report flow opens a one-item list, then the reasons list through showChoiceDialog. Under the new scheme, a plain item list is showListDialog, a list with a cancel row is showListDialogWithCancel, and a message with a positive button plus a dismiss is showTwoButtonDialog. So the calls here become showListDialog, showTwoButtonDialog and showListDialogWithCancel. The arguments stay exactly the same.

The risk is that names change meaning rather than just disappearing. showConfirmDialog probably turns into the single-button alert, and showListDialog moves from the cancel variant to the plain one. A caller I miss may still compile while showing the wrong buttons. So I have to migrate every call site, not only the ones the compiler flags. That includes FlowNoticeFragment, CameraFragment, FlowCreationActivity and MiniCardDialogFragment, plus the ToastUtil and PermissionUtils2 renames there. A test should pin down two things: the delete confirmation still offers a way to back out, and the report reasons list still lets the user cancel.